The client tests time out waiting for server replies on a machine busy with other tests, because Smack stops waiting after its default 5 seconds. I want these UI tests to tolerate a loaded machine so they stop failing for reasons unrelated to the code under test.

ClientDriver's static setup points user.home and java.util.prefs.userRoot at a fresh temp directory so each test run starts clean. It leaves Smack's packet reply timeout at its default. That timeout governs every blocking request-reply exchange the tests make, probably including account creation through AccountManager, login, and the IQs that the new preference and group chat tests send. On a loaded machine the server can take longer than 5 seconds to answer, and the call fails with an XMPPException even though nothing is broken.

I'll set SmackConfiguration.setPacketReplyTimeout(20000) in that same static block. It is global, so it covers the driver's own connections, the "other" connections from loginOther, and the client under test in the same JVM. It also runs before any connection is opened. Raising it per call or adding retries would have to happen at every site. The cost is that real failures take longer to surface, which is acceptable in tests. No dedicated test is needed; the existing suites exercise it.